The error tracker's logging wrapper uses nullable map types for breadcrumb, handled-exception and custom-event attributes. These don't match the ErrorTracker interface, so the overrides fail to compile. Make the wrapper's signatures agree with the interface, so attributes are non-null string keys with non-null values.

ErrorTrackerToLog implements ErrorTracker and forwards each call to getTracker(). Its recordBreadcrumb, recordHandledException and recordCustomEvent take Map<String?, Any?>, with nullable keys and values. The interface is being tightened to Map<String, Any> for breadcrumb attributes, custom events and handled-exception maps. The DynatraceLog tracker's doLogEvent and recordBreadcrumb are moving to the same type. With nullable keys the overrides no longer match the interface, and forwarding to the delegate would not type-check either. I am keeping the outer nullability where it already exists: the breadcrumb and handled-exception maps stay optional, and the custom-event map stays required.

The alternative is to keep nullable types and filter out nulls in the wrapper. That would hide bad data and still leave the override mismatch, so I am matching the interface exactly instead. Callers that build maps with nullable values will probably need a look, since they will now fail to compile. A test should pass a non-null attribute map and a null map through each method and check that the delegate receives exactly what was passed.